The video feed row holder no longer lines up with the APIs it depends on. The analytics event builder, the video service's like and unlike calls, the orientation event and the detail presenter have been given clearer names. This class still calls the old ones (put, cancelPraise, praise, a, setVideo, show), so it will not build. I want it moved onto the current names with no change in behaviour. The same events must fire with the same keys and values, liking must still toggle, and the fullscreen and detail actions must work as before.

Today the holder reports a show_video event on bind with video_class, video_secondary_class and play_origin. When the user likes a video it sends like_video with play_page. The like toggle calls cancelPraise or praise on VideoRepository.getService() depending on video.relationship.isVideoPraise(). The fullscreen click posts an OrientationEvent after calling its method a(1), a name whose meaning is unclear. Opening detail calls setVideo and then show on the VideoDetailPresenter2 instance. Each of these targets now uses a different name, so every one of these call sites breaks together.

The fix is a straight rename at each call site: addParam in place of put, unpraiseVideo and praiseVideo for the like calls, setType(1) for the orientation event, and onVideoClicked followed by onViewSelected for the presenter. I am not adding local wrappers or helpers to keep the old names alive. The sibling holders, VideoItemViewHolder and VideoFeedHolder, are being moved to the same names, and keeping one shim here would only hide the mismatch. The order of the presenter calls stays the same: the video is handed over first, then the view and the scrollToComment flag, and the null check on getInstance() stays as it is.

The event keys and values stay exactly as they are, including play_origin. VideoFeedHolder reports show_video with video_origin instead, but unifying those keys would change the data being reported, so it is out of scope. In VideoFeedHolder the ApiObserver callbacks move from onSuccess to onNext. The observers in this file need a look for the same issue, and if they use the old callback name they need the same update to keep compiling. I should also search the rest of the project for other callers of the old names.

A test should check three things. Toggling the like state calls unpraiseVideo when the video is already liked and praiseVideo when it is not. The show and like events carry the same keys and values as before. The fullscreen click posts an OrientationEvent with type 1, and opening detail passes the video before the container view.